The JSON helpers for reading a string field and for turning a decoder's input into an object are private to one file. Other serializers in the module, such as the naming-advice decoder, need them and fail to compile. Make them usable across the module without exposing them publicly.

Right now `stringOrNull` gives null for a missing key, a JSON null or a non-primitive value. `jsonObjectOf` casts the decoder to `JsonDecoder` and falls back to an empty object when the element is not an object. Both are file-private. `ToolNamingAdviceSerializer` needs both. It currently calls `decoder.jsonObjectOf()` as an extension, but the helper is a plain function taking the decoder, so that call is wrong as well as out of scope. The smallest fix is to widen both helpers to `internal`. That keeps them out of the public API but reachable within the module. I'd rather do that than copy them into each serializer, because copies would drift on the null and non-object rules.

The serializer call site also has to change to `jsonObjectOf(decoder)`. I should still check whether other files define their own private helpers with the same names, since an `internal` top-level function in the same package could then clash or become ambiguous. Tests should cover: the snake_case fallback of `wuxingFix`; a JSON null decoding to an empty string; and non-object input yielding empty defaults.